Logging out in the settings screen sends its "mine refresh" and "new message" notices through a different, unclearly named event bus from the one the rest of the app is moving to. Those pages may then never refresh after logout. All posters should share one default event bus.

On logout, SettingActivity resets the stored values and then posts MineReflashEvent("1") and NewMsgEvent through c_2.a().c(...). Elsewhere the same events go out through EventBus2 or the same c_2 call, and these are being moved to EventBus.getDefault().post(...) from de.greenrobot.event. If subscribers register on that default bus, which seems likely, events sent through c_2 probably reach nobody. I'll switch both posts to the shared default bus and keep their order and their place after the resets, so subscribers read the cleared values. I won't add a wrapper or keep c_2 alongside it, because a second path would bring back the same split.

LoginActivity is now imported from com.lorderel.mbapp.activity in the other files, so this import follows. Whether any other file still uses c_2 or the old LoginActivity path still needs a look. A test should log out with a subscriber on EventBus.getDefault(). It should check that MineReflashEvent("1") arrives before NewMsgEvent, and that both arrive after the stored login state is reset.